The podium block and related renderer and plant classes are cluttered with redundant casts wherever block state properties are read or set. Reads of FACING are cast to EnumFacing, and in some places the property itself is cast to a raw IProperty. This noise hides intent and throws away the generic typing. The code should read the properties with their proper types and behave exactly as before.

In Podium, FACING is read back in three places: the interaction handler that decides left and right clicks relative to the block's facing, the placement and neighbour logic that checks the north, south, east and west states, and func_176201_c, which turns facing into meta. Each read wraps state.func_177229_b(FACING) in an explicit (EnumFacing) cast. Since func_177229_b is generic over the property's value type, those casts are probably redundant, as long as FACING is declared with its EnumFacing type parameter and not as a raw IProperty. I need to confirm that declaration. If it is raw, removing the cast will not compile. I am not adding any helper or wrapper. Dropping the casts keeps the code minimal and leaves the runtime behaviour identical.

The same cleanup applies elsewhere. RenderPodium casts Podium.FACING to a raw IProperty and then casts the result. Once that goes, its IProperty import is unused. PlantPrickly and PlantShrooms pass (IProperty)FACING and (IProperty)TYPE to func_177226_a, which loses compile-time checking of the value types. There are other files like these, and they need a look too. Nothing behavioural should change. Meta for each facing, the facing-keeping rules and the render orientation should all stay the same, so compiling cleanly and a round-trip check of meta to state and back are enough.